The product management screen test in ProductManageActivityTest depends on the ListView having laid out its child views. It waits on getChildCount and reads rows with getChildAt. When the list is never laid out or measured under Robolectric, the rows never show up, and the test times out or fails even though the adapter holds the right products. The test should check the loaded rows no matter what the layout does.

Today the test polls up to 200 times, sleeping and idling the main looper, until `list.getChildCount()` reaches 2. It then reads `getChildAt(0)` and `getChildAt(1)` to check the name, price, stock and the `product_forbid` visibility. Child views exist only after the ListView has been measured and laid out. The data comes from the adapter, so tying the test to layout makes it depend on view size and scheduling instead of on what loaded. The other list tests have the same weakness; a debug printout of adapter count against child count in the cart test's loader suggests they can differ.

I'll wait on `list.getAdapter().getCount() < 2` and build each row with `getAdapter().getView(position, null, list)`. That checks the same binding logic without needing a layout pass. Forcing a measure and layout of the list would also work, but it is more fragile. One caveat is that a header added to the list would shift the positions. The cart test deals with that by counting its pull-to-refresh header as row 0, and this list probably has no header. The assertions themselves stay the same: the first row shows 帆布包, 价格：￥12.50 and 库存：6 with the forbid marker gone, and the status-2 row shows the marker.